The rate button in RatingDialog registers its guarded click handler through an unclear static helper, `com.bumptech.glide.e_2.s`. It should use the project's readable view click extension instead, like the other screens that are moving off `e_2`, without changing what pressing rate does.

Right now setupViews in RatingDialog hands binding.btnRate and a RatingActionLambda(this, 0) to `com.bumptech.glide.e_2.s`. The name tells a reader nothing. It also hides a dependency on a helper that sits under a Glide package even though it has nothing to do with image loading. The same helper is being swapped out across the adapters, IntroAct, MainAct and DeniedCameraDialog, where its `s` calls become `clickSafe`. I will do the same here so the dialog follows that pattern and the last dependency on `e_2` in this file goes away.

I am choosing the `clickSafe` extension over a plain setOnClickListener. The old helper probably guards against repeated taps, and a plain listener would drop that. The closeButton line keeps its `c(this, 5)` listener untouched. The only thing to add is the `util.clickSafe` import. A check should confirm that a rate tap still reaches kind 0 of RatingActionLambda and still runs its rating validation.